PlaybackService hands out its session through an oddly named method, l, which takes an unclear ControllerDetails type. Media3 never calls it as its session hook. Controllers binding to the service should be given the service's real session, as Media3 expects.

Right now PlaybackService extends MediaSessionService but overrides a method called l that takes ControllerDetails and returns a SessionHolder from the unnamed package. Media3 looks up the session by calling onGetSession(MediaSession.ControllerInfo), so it probably never reaches l. I am moving SessionHolder into androidx.media3.session, because MediaSession's constructor is package-private there, and adding a separate PlayerCore there too. SessionHolder then extends MediaSession, so it is a valid return type for onGetSession. That lets me drop ControllerDetails and override the real method, taking ControllerInfo. The service still returns the same session field for every controller.

The imports switch to the Media3 package, and other code that used the old unnamed SessionHolder or PlayerCore still needs a look. A test should bind a MediaController to the service and check that it connects and gets the held session. It should also check that onGetSession is really called.